The Facebook Cloud billing class has accumulated small untidy spots: a payload variable that is copied but never used, a local that exists only to be passed on once, a cast that adds nothing, and an odd parameter name, `sdelegate`, in `setDelegate`. The Samsung billing class also has a misspelled auto-restore field. I want these tidied without any change in behaviour, so the billing code is easier to read and review.

In the purchase path, `oldDeveloperPayload` is read from `request.getDeveloperPayload()` and then copied into `developerPayload`, which is the variable that goes through the byte-length check. The first variable looks unused. I'll read the value straight into `developerPayload` and let the compiler confirm that nothing else refers to the old name. The byte-count comment and the `> 255` check stay exactly as they are. In `newInstance`, the `context` local only feeds the constructor, so I'll pass `MRGService.getAppContext()` directly.

`getProductInfo` casts the result of `getProductInfoInternal(sku).orElse(null)` to `MRGSBillingProduct`. The internal method probably already returns an Optional of that type, so the cast is redundant. If removing it breaks the build, the return type needs a look. In `setDelegate`, I'll rename the parameter to `delegate`. It then shadows the field, but the assignment already goes through `this.delegate`, so wrapping it in `Optional.ofNullable` keeps working, null included. In the Samsung class, `autoRestorTransactions` becomes `autoRestoreTransactions` at all three uses: the field, its setter and the check after products load.

None of this should change behaviour, so the existing tests should pass unchanged. A quick test could pin down that `setDelegate(null)` still leaves an empty delegate and that `getProductInfo` returns null for an unknown sku.